The inversion practice screen labels the three result notes "根音：", "三音：", "五音：" (root, third, fifth). For an inverted chord those fields hold the lowest, middle and highest sounding notes, so the labels are wrong. The notes should be named by position, bass first: "第一个音：", "第二个音：", "第三个音：".

P7Activity fills app7_result_2, app7_result_3 and app7_result_4 with the p6_root_sound, p6_third_sound and p6_fifth_sound labels, followed by PianoKeys.describeKey for exercise.getRoot(), getThird() and getFifth(). Those labels come from the root-position chord screen. After an inversion these getters probably return the notes in sounding order rather than by chord function, so calling the bass "根音" tells the learner something false. I don't want to rename the getters or re-derive the real root. The display only needs positional wording, so I'll point the three setText calls at position-based com_ string resources, which read "第一个音：", "第二个音：", "第三个音：".

P8 and P11 have the same flaw and get the same treatment. P11 uses a fourth label for its octave note, and P8's comment should say the labels are positions. The com_first_sound through com_fourth_sound resources need to exist. In ChordScreensTest, the expected label prefixes for app7 change to the positional strings. The test should check that each result row starts with its positional prefix, in bass-first order.